The server clock sync factory asks the dependency graph for the wrong kind of clock. It is typed against `Clock4`, but server time sync should be driven by the general `Clock`. Meanwhile, the question submission mapper is typed against `Clock`. We want each consumer to receive the clock type it is meant to use, so the graph resolves cleanly and time-dependent behaviour uses the right source.

Right now `ServiceProvider2` carries a `Provider3<Clock4>` field. Both its constructor and its static factory method take that same `Provider3<Clock4>`. The provide method accepts a `Clock4 clock` and forwards it to `module.createServerTimeRepository` along with the api, dispatcher, backoff tracker and metric manager. It then wraps the result in `Preconditions.checkNotNull`. The clock type is the only thing wrong, and it appears in four places that must agree: the field, the constructor, the static creator and the provide method. If I retype only some of them, the provider won't compile. The fix is therefore a consistent swap to `Clock` across all four. I could instead keep `Clock4` and convert it inside the factory, but the factory should simply mirror what the module method accepts and not add logic of its own.

This is part of a wider swap. `QuestionModule3.createLocalDataMapper` moves the other way, from `Clock` to `Clock4`, so the two consumers trade clock types. I still need to check that `ServerTimeModule.createServerTimeRepository` takes a `Clock`, that the component calling `ServiceProvider2.create` now passes a `Clock` provider, and that both clock types stay bound in the graph. A test should build `ServerClockSync` through this provider with a `Clock` instance and confirm the repository receives that same instance. The existing null check should still reject a null result.